The picnic attendance screen's local variable names don't say what they hold. Two unrelated cursors are both called `abc`. The students JSON array is named after routes and each entry is called `area`. The student photo view is called `call_image`. Navigation intents have leftover names such as `show_all_routes` and `loc_fetct`. One intent is even named `HomeActivity`, which clashes with the activity class. This makes the screen hard to read and easy to misread. I want every name to describe what it actually holds, with no change at all in behaviour.

This activity handles picnic drop attendance. In the submit path it queries `PicknicDropAttendance` for rows where both `In_Status` and `Out_Status` are 2, meaning students who were never checked in. If `submitpress` is 0, it shows an alert and inflates those rows into the recycler. Separately, when the screen loads, it queries every row of the same table and inflates them if there are any. Both cursors are named `abc`. They live in different scopes, so the code compiles, but a reader can't tell which query a given `abc` refers to. I'll name them after their queries: `absent_cursor` for the 2/2 rows and `drop_cursor` for the full table. Each is still passed to `inflateintoRecycler` and closed the same way afterwards.

The fetch handler reads `result_arr` into `rautes_arr` and walks it with a `JSONObject` called `area`. This looks like code carried over from a routes screen. The fields are `picnic_id`, `student_id`, `student_name`, `student_image` and so on, so `students_arr` and `student` are the honest names. The keys read from each object and the `ContentValues` columns they go into stay exactly as they are, including the default `In_Status` of "2". The only change is the receiver name on each `getString` call.

In the row binding, `call_image` is the `ImageView` found by `R.id.stud_image`. Next to it sits `stud_image_replace`, the text fallback used when there is no photo. Renaming the view to `stud_image` matches its id and makes the visibility toggling between the two views read naturally. The Glide chain with its `user_icon` placeholder, error and fallback is unchanged apart from the target name.

The intents need the most care. In the completion dialog, the local `Intent` is named `HomeActivity`. That shadows the class name, which is probably why the class reference is written fully qualified as `com.driver.valuetech.driver_qimam.HomeActivity.class`. Once I rename the local to `home`, I can write plain `HomeActivity.class`. That only resolves if `HomeActivity` is in the same package as this activity or already imported. I still need to check that in the project; if it isn't, I'll keep the qualified name or add an import. The back-press intent to `PicknicSelectActivity` becomes `picnic_select`. The intent that starts `SendNewPicknicLocationService` after a successful response becomes `location_service`.

I'm choosing local renames over anything bigger on purpose. I'm not extracting helpers or merging the two cursor queries. The `SELECT *` queries, the `submitpress` branching, the `getCount() != 0` checks, and the `finish()` calls after each `startActivity` all stay as they are. Keeping this purely cosmetic makes it easy to review and gives it nothing to break. Each new name also has to avoid colliding with anything else in its scope. In particular, `stud_image` must not shadow a field of the same name, and I'll check the surrounding method for that.

No behaviour changes, so there is no new logic to test. What matters is that the project compiles, with `HomeActivity.class` resolving to the right activity. Beyond that, I'll smoke test the screen. The list should load from the drop table. Submitting with unmarked students should show the absent alert and the filtered list. A successful mark should start the location service and show the success toast. Back should land on `PicknicSelectActivity`, and the dialog should land on `HomeActivity`.